The video player view still works with its own video metadata object, while the list and detail screens now share one common video type in the model package. Any screen that wants to play a video inline has to copy its data into the player's separate object first. That duplicates fields and lets values such as the local file path or the play address drift apart. The player should take the same video object the rest of the app passes around. Behaviour should stay the same: play the cached local file when there is one, otherwise stream.

Right now VideoPlayerView keeps a VideoMetadata in mMetadata, set through the two setmMetadata overloads and read through getmMetadata. When playback starts, it asks VideoCacheUtil.findPlayableFile for a local file using resId, videoUrl and localKey. If the result is non-empty and exists, it plays that file. If not, it falls back to playUrl, or, when isInNative is set and seriesId is empty, to a key built by CacheKeys.buildWallpaperKey from resId and videoUrl. Every other screen now carries a DownloadTask from com.dalneno.corelib.model, so this view is the odd one out.

I want to retype mMetadata, the getter and both setters to DownloadTask. DownloadTask already has resId and videoUrl. It has no localKey or playUrl. Its local file field is localPath, and its doc comment calls videoUrl the video's address. So the cache lookup should pass localPath, and the streaming fallback should use videoUrl. The other option the code suggests is to keep VideoMetadata and convert a DownloadTask into it at each call site. That keeps the duplication I want gone, so I'd rather move the view itself onto the shared type. I'll keep the odd getmMetadata/setmMetadata names so existing callers only change the argument type.

One edge case needs care. Before, the stream address (playUrl) and the cache-key address (videoUrl) could differ. Now both are videoUrl. DownloadTask also has downloadUrl2, but nothing says it is a play address, so I'm leaving it out. localPath may be empty or null for tasks that were never downloaded. The existing isEmpty and exists checks still send those tasks to the network path, but I should probably confirm that findPlayableFile tolerates a null third argument. Every caller of setmMetadata and getmMetadata needs checking for the type change. Probably VideoMetadata has no users left after this, but that still needs a look.

A test should pin down three things. A task whose localPath points to an existing file plays that file. A task with no local file plays videoUrl. With isInNative set and an empty seriesId, the address is the wallpaper key from resId and videoUrl.